NamePairFragment, and several sibling fragments, call the support fragment library through short, unreadable names such as i(), B.a(), e(...), q() and a(Bundle), and import a transaction type called aw. These names do not match the library's public API, so the fragments are hard to read and review and probably do not build against the support library the project uses. The fragments should use the standard support-library names, and their behavior should stay the same.

Today NamePairFragment does three things with these names. showToast gets its context from i(). On submit it builds a bundle, stores it on NamePairRelutFragment with e(args), and opens a transaction of type aw from B.a(). It then calls a(id, fragment), a bare a(), a((String) null) and b(). Its lifecycle overrides are named q() and a(Bundle). From how they are used, these probably mean getActivity(), setArguments, getFragmentManager().beginTransaction(), add, addToBackStack, commit, onDestroy and onCreate.

I'll map each call to its real name. The import becomes FragmentTransaction. The overrides become onDestroy and onCreate, each still calling super. The submit path becomes setArguments, then add into R.id.oms_mmc_base_layout, then addToBackStack(null), then commit. The bare fragmentTransaction.a() with no arguments is the one call I can't match to anything clearly. The sibling fragments drop it in the same spot, so I'll drop it here too. I still want to check that dropping it loses no transaction setting. The "famle" key spelling stays as it is, because the result fragment reads that exact key.

The same renaming is needed in PhoneMainFragment, MessageBoardsItem and CommunityTopicItemFragment. There, j() becomes getResources(), c(...) becomes getString, the r_2 field becomes getArguments(), the g cache becomes LruCache, and B.a(tag) becomes findFragmentByTag. The rest of the project needs the same kind of look. A test should check four things: a valid name pair adds the result fragment to the base layout, it puts an entry on the back stack, back returns to the name form, and invalid input still shows the length toast.